When a user record is loaded, edited (for example a new name or icon) and saved back through either `update(DBUserInfo)` overload, the local password gets corrupted, so the user can no longer unlock with their existing password. Saving a record should leave the stored local password unchanged unless it was actually changed.

Both `update` overloads pass `userInfo.userLocalPwd` straight to the field-level `update`. A `DBUserInfo` read from the table holds the stored local password, which is already encrypted. So a plain read-modify-save sends that ciphertext back as if it were a new password. The field-level `update` probably encrypts whatever non-null value it gets, and that stacks a second layer on top. I still need to check that it treats null as "leave LocalPwd alone", because the fix depends on that.

I don't want to touch every caller or add a "password changed" flag to `DBUserInfo`. Instead, both overloads will read the stored row with `getUserInfo(userID)` and compare. If the incoming value equals the stored one, they pass null; otherwise they pass the value through. If there is no stored row, or the incoming password is null, the value is passed through as before. Each save now costs one extra read.

A test should load a user, change only the name, save, and check that the original password still verifies. It should also save a genuinely new password and check that the new one works.